The RecyclerView adapters in the month-club, repair-order and home screens name their bind parameters and locals unclearly, with names like `ii`, `p1`, `i`, `bo` and `victor`. That makes the binding code harder to read and review. They should use descriptive names, and behaviour must not change.

In MonthClubDetailProductAdapter, `onBindViewHolder` takes its position as `ii`. It returns early when `list.size() == ii`, because that is the footer slot, which holds a ViewHolder1 and has no data item. Otherwise it casts to ViewHolder and reads `list.get(ii)`. The name tells a reader nothing. Sibling adapters have the same problem: `p1` in MonthClubOrderDetailAdapter, `i`/`p1` plus a redundant `final int position = i` copy in MonthRepairOrderItemAdapter, and `victor` in HomeRushAdapter. I'm renaming to `position`, `viewHolder` and `selected` across the set, which matches the RecyclerView convention.

This is purely a rename. In this file the footer guard and its comment stay as they are, so the early return before the cast still protects the footer bind. Renaming a parameter doesn't affect callers, since Java binds by position. Because nothing behavioural changes, no new test is needed. Existing binding behaviour, including the footer position not crashing, should simply keep passing.